BaseInfoDialog wires its cancel and confirm buttons through a click-delay helper using a call form that probably no longer matches how ClickDelayUtils is meant to be used. The dialog should use the utility's explicit call form and keep both buttons behaving exactly as before.

Today initListener imports doClickDelay straight out of ClickDelayUtils and calls it on dataBinding.tvCancel and dataBinding.tvSure as if it were an extension on the view. I want BaseInfoDialog to import only ClickDelayUtils and call ClickDelayUtils.doClickDelay with the view as its first argument, followed by the same lambda. That is probably how the utility exposes the function now, so the old member import would stop resolving. The other way to fix it, keeping the extension import and adjusting the utility, would widen the change into shared code. Other callers of doClickDelay still need a look for the same pattern.

The lambda bodies stay as they are. Each button calls dismiss() first and then onClickDialogCancelListener or onClickDialogListener through a safe call. Those listeners are read at click time, so ones assigned after construction still fire, and a null listener is skipped. A test should pin down three things for each button: the dialog dismisses, the matching listener fires even when it is set after construction, and the delay the utility's name suggests still applies, so rapid repeated taps probably produce a single callback.